The fragments no longer compile against the updated base framework and support library. BaseFragment now declares the empty layout and the layout id as functions rather than properties, and RecyclerView's itemAnimator is now nullable. FabuQiuGouFragment needs adapting so the app builds again, with no change in behaviour.

FabuQiuGouFragment overrides emptyLayout and layoutId as Kotlin properties with getters. The base class now expects getEmptyLayout() and getLayoutId() as overridable functions. The other fragments and MainDetailActivity are being moved over the same way, so the property overrides no longer match anything. I turn both into function overrides. They keep returning the same things: the root_layout LinearLayout and R.layout.fragment_fabu_qiugou.

In the RecyclerView setup, itemAnimator is now typed as nullable. The existing `itemAnimator!!.changeDuration = 0` still compiles as written. I add the non-null assertion where the value is read, which matches VodListFragment and MainDetailActivity. The later `!!` then becomes redundant, and I may tidy it.

The edge case: the default animator is always set here, so asserting non-null only crashes if someone has cleared it earlier. That matches what happened before. The real test is that the module compiles and the fragment still inflates its layout and shows the empty view correctly.